The article file cache names its server identifier parameter `cskName` throughout: in the file-name builders, the load and save methods for article lists, single articles and thumbnails, and their Javadoc. The term is unclear to anyone reading the code. The rest of the app already speaks of a "server name", for example through `getCurrentServerName()`. The same opaque name also shows up in the article HTML builder. The parameter should read as what it is, a server name, everywhere it appears, so the cache code is easy to follow. Behaviour, cache file names and on-disk layout must stay exactly as they are.

The cache class builds file names from a page number or article id plus a string that identifies the server, such as "articles_list_<page>_<name>.tmp", "article_<id>_<name>.tmp" and "thumb_<id>_<name>.tmp". It also has methods that save, load and delete files using those names. In every one of these the identifying string is called `cskName`. The Javadoc already explains it as "the name that identifies a related server" or "the name of the server related to the article image". So the meaning is known, and only the label is unclear. Callers in the HTML builder get the value from `getCurrentServerName()`, which confirms that it is a server name.

Nothing is broken at runtime. The issue is readability. A reader has to look up what "csk" means each time, and the docs and the code use different words for the same thing. Renaming the parameter to `serverName` lines the code up with its own documentation and with the app-level accessor.

I will keep this to a pure rename of parameters, local uses and `@param` tags. Renaming methods, or changing the name format with something like a prefix or separator tweak, would be more invasive. Any change to the string concatenation would also alter the cache file names and orphan files already on disk. The literals "articles_list_", "article_", "thumb_", the underscores and ".tmp" stay exactly as they are. The `startsWith("articles_list")` and `endsWith(... + ".tmp")` check in `deleteListFiles` keeps the same logic with the renamed variable. The method signatures keep their parameter types and order, so Java callers compile unchanged. Parameter names are not part of the binary interface.

The places to cover are `listFileName`, `deleteListFiles`, `saveThumbnail`, `loadArticleList` (including the `app.getArticles(...)` and `incrementLoadedPages(...)` calls), `saveArticleList`, `saveArticle`, `articleFileName`, `loadArticle`, `loadThumbnail` and `thumbFileName`. Every `@param cskName` tag in this class needs updating too, or the Javadoc will warn about unknown parameters. The HTML builder uses the same name for its local variable and for the `buildPaddingDiv` and `resolveThemeColor` parameters, so I will rename those alongside for consistency. There the value still flows into `buildThemedDivider` and `getPrimaryColor` unchanged. Other callers elsewhere probably use the old local name as well. That is worth a quick search, but they need no change to compile.

There is one edge case to watch. A rename inside a string literal or in the `.tmp` suffix would silently change file names. I will touch only identifiers. There is no collision risk, because no method here already has a local or field called `serverName` that would shadow or be shadowed. That is worth confirming in the class's fields before finishing.

For tests, the useful thing to pin down is that file names are byte-for-byte what they were. Given a page, an id and a server string, `listFileName`, `articleFileName` and `thumbFileName` should produce the expected "articles_list_…", "article_…" and "thumb_…" strings. A save-then-load round trip through `saveArticle` and `loadArticle` should still find the file. `deleteListFiles` should remove only list files ending in that server's suffix and leave other servers' files alone.